Several composable lambda classes in app.messaging, SpaceCardLambda among them, type their modifier as an unclear local type, Modifier2, instead of Compose's real Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it straight in. These classes should accept and store the standard Compose Modifier so they fit the rest of the UI code.

Right now SpaceCardLambda declares its $modifier field and its first constructor parameter as Modifier2. It is unclear what Modifier2 is. It is not the type that Compose modifiers flow through, so any call site that builds one of these lambdas from a normal Modifier chain either needs a conversion or fails to type-check. The same mismatch is in ProductWidgetLambda, AgentSessionListContent, ScrollHighlightList, CheckoutLambda, ShoppingProductCardLambda and ChatMessageListLambda. I want to fix them together so the package agrees on one type. I considered adding an adapter or keeping Modifier2 as an alias, but that would just keep the odd type alive. The simpler fix is to import androidx.compose.ui.Modifier and use it directly for both the field and the parameter.

The constructor order stays as it is: modifier first, then spaceCard, renderState, and so on. Existing positional callers only change in the static type they pass. I still need to check the places that construct these classes, and anything that reads $modifier, in case something expects a Modifier2 or relies on methods specific to it. Nothing else in the class body should need to change. A test should build SpaceCardLambda with a plain Modifier and confirm that $modifier holds that same instance and that the other fields are assigned as before.